Dragging a bottom sheet misbehaves depending on its height. A short sheet can be pulled up past its resting position, while a sheet taller than half the screen ignores the first part of a downward drag. The drag range should start at the sheet's resting position. The sheet's velocity tracker should also be released when the fragment goes away.

In the touch handler I only move the view when `newYOffset` lies in `viewHeight..finalY`. That lower bound is the sheet's own height, not a screen position. The top edge of a bottom sheet at rest sits at `rootViewHeight - viewHeight`, and that is where the range should begin. With the current bound, a short sheet has a bound far above its rest position, so it can be dragged upward off the bottom. A sheet taller than half the root has a bound below its rest position, so the first part of a downward drag is swallowed. Using `rootViewHeight - viewHeight` fixes both cases. The existing rule stays as it is: if `finalY` is below that bound, the range is empty and nothing moves. I'll update the comment to match.

Separately, `mVelocityTracker` is never recycled on teardown. I'll recycle it and null it out in `onDestroy` before calling super. I still need to check whether the touch code recycles it on up or cancel, so it isn't recycled twice; nulling the field covers reuse afterwards. A test should pin down that a short sheet cannot be dragged above its rest position and that a tall sheet follows a downward drag from the very start.